This helper class works with lazy pairs, suspend blocks, continuations, coroutine contexts, flows, buffer overflow policies and dispatchers through its own look-alike wrapper types. The rest of the app hands it the real Kotlin and kotlinx.coroutines objects, so the two sides don't fit: casts can fail and results can't be passed back. The helpers should take and return the standard Kotlin and coroutines types directly. That way values such as pairs, flows, scopes and continuations pass between this class and its callers without conversion, and behaviour stays as documented.

Right now the class is written against a set of home-grown types that shadow the Kotlin runtime. The curve-morphing loop casts each list entry to ValuePair and reads its first and second fields. withContinuation and createUnintercepted compare against EmptyContext.INSTANCE and wrap blocks as BaseContinuation. toBufferedChannel takes and returns ValueFlow, chooses an OverflowPolicy, checks for PreviousInfo to fuse, and otherwise builds a BufferedFlow. The painter's scope is cast to TaskScope, the interception path builds a ContinuationDispatch, and createSessionSpec reads TaskDispatchers and builds its scope from IoDispatcher and a SupervisorHandle. Callers in other files are moving to kotlin.Pair, CoroutineScope, CoroutineStart, Continuation.resumeWith and Dispatchers, so every boundary into this class is a mismatch.

The fix is to use the real types throughout: Pair with getFirst and getSecond, CoroutineContext and EmptyCoroutineContext, BaseContinuationImpl, Flow, BufferOverflow, FusibleFlow, ChannelFlowOperatorImpl, DispatchedContinuation, DefaultIoScheduler, CompletableJob and CoroutineScope. I could write adapters between the local types and the library ones, but that adds a conversion layer at every call and keeps two representations of the same thing alive. Switching the signatures directly is simpler, and it matches what the neighbouring files are already doing.

One detail needs care. createUnintercepted currently calls create(completion, receiver), but BaseContinuationImpl.create takes the receiver first and the completion second. I am swapping the order. I am also widening the receiver to Object, because a suspend block's receiver is not necessarily a continuation, and the function now returns a plain Continuation. The non-fused path has the same kind of trap. ChannelFlowOperatorImpl takes the flow first, then the context, capacity and overflow. BufferedFlow took capacity and overflow first, so the arguments have to be reordered rather than just renamed.

toBufferedChannel must keep its contract. Any negative value other than -1 and -2 still goes to throwIllegalArgument with the same message. -1 still becomes capacity 0 with DROP_OLDEST. -2 and non-negative capacities keep SUSPEND and pass through unchanged. The context passed to fuse or to the operator stays the empty context. In withContinuation, the restricted wrapper is still chosen only when the context is exactly EmptyCoroutineContext.INSTANCE, which is an identity check. In createSessionSpec, the default-dispatcher local becomes Dispatchers.INSTANCE and still goes unused.

Some spots still need a look. DispatchedContinuation is built from a DispatchInterceptor that is still fetched with ComposeKeys.INTERCEPTOR_KEY, so I have to confirm that type really is a CoroutineDispatcher and that the constructor arity matches. I also need to check several return types against the new declarations: EffectHelper.createJob should return CompletableJob, ComposeSizeModifier.createScope should return CoroutineScope, and ComposeHelper.createCoroutineScope should return a CoroutineScope too. SessionHolder and the painter's scope field have to accept CoroutineScope. The block parameter in withContinuation and the content parameter in renderToggleContent change to SuspendFunction, so their callers need checking too. The local wrappers RestrictedContinuationWrapper, ContextContinuationWrapper and the start continuations probably need to extend the library base classes for the assignments to compile.

Tests should cover toBufferedChannel at -1, -2, a positive value and an invalid negative. For a fusible input the result should come from its fuse method; for a plain Flow it should be a ChannelFlowOperatorImpl with the expected capacity and overflow. A test should check that createUnintercepted passes the receiver and completion to create in the right order. Another should check that the curve lerp reads both halves of a Pair correctly at progress 0 and 1.